BuildVariantProvider already exposes a download store and a base URL, but it cannot be passed where the filter and download code expect a DataSource. It should work as one, so its load and version come from the same values it already derives.

BuildVariantProvider has downloadStore and baseUrl getters. Both are rebuilt from the constructor arguments on every read, and baseUrl renders the URL to a string each time. The filter classes, such as ListFlatMapOperator and ExistingItemFilter, now take a DataSource. That interface asks for loadAsync() and computeMd5(), and it now gives default downloadStore and baseUrl properties that delegate to those two functions. I want this provider to satisfy that contract without renaming what it already has.

So loadAsync() returns downloadStore and computeMd5() returns baseUrl, typed against LoadResult imported as DownloadStore. The catch is that the interface defaults and my overrides call each other. The class's own getters must stay concrete, probably marked as overrides, or a read loops forever. A test should pin that loadAsync() yields the same store as downloadStore. It should also pin that computeMd5() and version() both equal url.toString() without throwing.